In the contact autocomplete dropdown, a contact without a first name can show the name and initial of another contact when list rows are reused during scrolling. A null email can also crash the row. Every row should show only its own contact's data.

In getView, the name and initial views are filled only when getFirstName() is non-empty, and the condition probably checks for null as well. There is no else branch. When convertView is a recycled row, a contact with no first name keeps the text left over from the last contact drawn there. The email line is always set, so only the name and initial are stale. I'll add an else branch that clears contactName and initialView to empty strings. That fixes the stale text where it happens, without changing how a row is inflated or reused.

highlightMatches already skips highlighting when inputString is null. But it builds new SpannableString(inputString) before that check, and a null would probably throw. I'll pass an empty string in that case so a contact whose email is null (or whose name is null, if the caller allows it) renders blank. A test should reuse one view for a named contact and then a nameless one, and check that the name and initial are empty. It should also check that a null email does not throw.